The cloud upload interface for recipe photos is declared with cryptic imports and annotations such as l.b.j_2, l.b.m, l.b.o, i.M and l.b_2. Nobody can tell from reading it what HTTP call it makes. It should read in plain Retrofit and OkHttp terms, with the same endpoint and part names as now.

Right now ReceitaUploadService declares uploadImage with opaque names. The method annotations are @j_2 and @m("upload_receitas.php"). The parameters are annotated with @o and typed M, and the return type is b_2<ZenlaFenModel>. By how the sibling services map, b_2 is Retrofit's Call and m is POST, so o is probably Part and j_2 is probably Multipart. The parameter type M is probably okhttp3.RequestBody. The same cleanup is happening in ComentarioService, ReceitaService and UploadCallback, so this file should match them rather than keep its own aliases.

The part names must stay character-for-character identical. That includes the "myfile\"; filename=\"image.png\" " trick that forces a filename header, and "description", which carries the recipe code built in ApiClient.uploadPhoto. Any change there would break the server side. I still need to check that ApiClient.uploadPhoto builds RequestBody values for both parts and still compiles. A test should check that the request is a multipart POST to upload_receitas.php with both parts present.